The RecyclerView adapters still carry meaningless local and parameter names such as `i`, `i2`, `str`, `inflate`, `return_cl`, `actionCllsdkd` and `videIdUrl`. That makes the binding logic hard to follow. In ParticipatorAdapter this matters most, because the row position decides the podium styling and a loop index sits right next to it. Every adapter in this group, the participator list included, should be renamed so that each variable says what it holds: the position, the child index, the channel title, the inflated view, the view holder, the listeners. Behaviour must stay exactly the same.

ParticipatorAdapter's onBindViewHolder receives the adapter position as `i`. It reads the channel title into `str` and builds a letter avatar from that full title before the shortened name is set. It then clears any leftover LottieAnimationView children from the relative layout with a backwards loop that counts with `i2`. After that it checks `i` against 0, 1 and 2 to pick the 1st, 2nd or 3rd subtitle and card colour, and only place 0 gets the animated badge. onCreateViewHolder takes an unused `int i`, inflates the row into `inflate`, and wires the holder's views through it.

Nothing is broken functionally. The trouble is that `i` and `i2` look like two counters of the same kind, when one is the row position that drives the ranking and the other only indexes children of a layout. Someone reading the podium checks has to trace back to the method signature to learn what `i` means. The name `inflate` reads like a verb, and `str` says nothing. The sibling adapters have the same problem: `return_cl` for the holder in VideoListAdapter, MenuAdapter and AnnouncementAdapter, `actionCllsdkd`/`actionCl2sdkd` for the two VideoLinkClickListener instances, `actionCl` for the announcement listener, and the misspelled `videIdUrl`, which holds an id and not a URL.

I'm limiting this to pure renames. The code suggests other cleanups I'm leaving alone: turning the three separate `if` checks on position into a switch or else-if chain, dropping the redundant cast, reusing `channelTitle` instead of calling getChannelTitle() a second time for `channelName`, or hoisting the colour literals into constants. Each of those would mix behavioural risk into what should be a review-at-a-glance change. The second getChannelTitle() call in particular stays as it is, so the avatar-from-full-title comment still holds. For names I'm using `position`, `childIndex`, `channelTitle`, `view`, `viewType` and `viewHolder`, and `thumbnailListener`/`buttonListener` for the mode 0 and mode 1 listeners, which matches the existing comment about thumbnail versus button. In onCreateViewHolder, `viewHolder` is already taken by the holder, so the inflated row becomes `view`, the same as in the other adapters.

The edge cases are about scoping and shadowing. Renaming `i` to `position` must not collide with any field or later local in onBindViewHolder, and `childIndex` must stay confined to the loop. Every reference to the old names has to be replaced, especially the three podium comparisons. Missing one would either fail to compile or, worse, bind to some other `i` if one exists in scope. The parameter rename in the overrides doesn't affect overriding, since Java ignores parameter names. The comments already describe the behaviour in terms of position and reused holders, so they need no edits.

Alongside the participator adapter, I'm applying the same naming to VideoListAdapter, MenuAdapter and AnnouncementAdapter so all the adapters read consistently. Any other adapters in the project probably deserve a look for the same leftover names, but I won't touch them unless they turn up.

A test should pin down that behaviour is unchanged. Binding positions 0, 1, 2 and 3 should give the 1st, 2nd and 3rd subtitles and card colours #FFB70C, #C1B341 and #92861A for the first three, and no special rank text for position 3. Only position 0 should end up with a LottieAnimationView in its rank layout. Rebinding a holder from position 0 to position 1 should leave no animation view behind. For the video list, tapping the icon and tapping the button should still reach VideoLinkClickListener with modes 0 and 1 respectively.